The support-type tag that ChatEventTracker puts on reminder messages reads from a differently named ChatKeys array than the one the sender, share and adapter code use. Reminder messages should carry the same type tag the receiving adapter compares against, so they are recognized and rendered the same way as other chat messages.

ChatEventTracker sets "Chat_SupportType" from ChatKeys.chatSupportTypes[1] in two places: in the early-return branch that sends the reminder message right away, and in the later branch that builds a message with reminderCode. Elsewhere the same attribute is read from ChatKeys.SUPPORT_TYPES. The other files are being moved onto ChatKeys.chatTypeNames, and ChatMessageAdapter compares incoming attributes against chatTypeNames[0], [2] and [3]. If this file keeps the old name, it probably stops compiling once that name goes, or it keeps tagging messages from a separate table.

So I point both call sites at chatTypeNames[1] and keep index 1, since the index decides how receivers render a message. I am not renaming the field back or adding an alias, because one shared table is the point. I should check that index 1 in chatTypeNames holds the value the old array had there. A test should confirm that reminder messages carry exactly chatTypeNames[1] in both branches.